The upsell item view colors the discounted price green, but the colored span's length is guessed from the raw discount value. It only fits if formatting adds nothing beyond a leading "$". Otherwise the highlight is wrong or the view crashes. The green should reliably cover the whole discounted price, including the "*".

Right now `formattedDiscountPrice` is built from `NumberUtil.formatAsDollarAmount(upsellInfo.discountPrice)` plus a trailing "*". The green `ForegroundColorSpan` ends at `upsellInfo.discountPrice.length + 2`, so its end is tied to the raw input string, not to the text being spanned. For "4.99" that end is 6, which matches "$4.99*" only if the formatter just prepends "$". If the formatter adds a thousands separator, pads decimals, or drops characters from the raw value, the span either misses characters or runs past the end, and `setSpan` throws.

I'm tying the end to `formattedDiscountPrice.length`, the same way the strikethrough and red spans on `formattedPrice` already do. That always covers the full formatted text and the asterisk, whatever the formatter does. A test should check values whose formatted length differs from raw length + 2: the span must cover the whole string and not throw.